The workflow processor casts each item from `workflowStorage.getRequestsByStatus(...)` to `WorkflowRequest` even though storage should already return that type. The cast is redundant noise, probably draws compiler warnings, and hides the real type contract between storage and the processor. The stored-request type should flow through without manual casting.

In the NEW, approval-check and DONE passes, `WorkflowProcessor` takes each element returned by `workflowStorage.getRequestsByStatus` and does `it as WorkflowRequest` before reading `.request` or `.request.requestId`. That cast only makes sense if the storage method returns some looser type. I plan to tighten that return type elsewhere so it yields `WorkflowRequest` items directly. Once it does, the three casts are no-ops and can become plain `val storedRequest = it`. That keeps the local name, so the ops logging and the calls that follow stay untouched. I will leave the `plugin as WorkflowPlugin<Request>` casts alone, because they come from the variance of `T` on the plugin and are a separate matter.

The companion change is in the storage interface and its implementations. Their `getRequestsByStatus` signatures need to declare `WorkflowRequest`, and every implementation probably needs a look to confirm it really stores that type. Behaviour should not change. Existing processor tests covering the NEW → ticket creation, approval polling and DONE → markAsDone paths should pass unchanged. That is what pins down the change.